In NamespaceInserter.visitElement, the loop variable holding each ElementSchema is named foo, a placeholder that says nothing about its role. Readers have to trace the cast to learn what it holds. It should get a descriptive name so the namespace-assignment logic reads clearly.

visitElement takes the element's localname and walks an iterator of ElementSchema entries. On the first schema whose localName equals that localname, it sets the element's namespace to the schema's namespaceURI and breaks out of the loop. The variable that holds the current entry is called foo. That is meaningless, and the method is short enough that the name is the main thing slowing a reader down. Renaming it to elementSchema, after its type, makes the comparison and the setNamespace call read naturally. I am not considering any restructuring, such as a lookup helper, because the goal is only readability.

This is a pure rename. The declaration, the cast, the equals check and the break all keep their behaviour. Similar vague names elsewhere, such as lnn in a transformer's transformNode, get the same treatment. No new test is needed. Existing tests that check elements receive the matching schema's namespace should still pass unchanged.